The stream base class's seek and readiness methods don't match the naming the rest of the codebase is converging on, so stream users deal with two vocabularies. Wrappers and readers should use the standard position-setting and open-state accessors, with behaviour unchanged, so the stream API reads consistently.

Right now OffsetStream forwards isReady() to stream.isReady() on its wrapped stream. It moves the underlying stream with seekTo(), both in seekInternal, which adds this.offset to the requested offset, and when rewinding to 0L before copying into a FileStream2 opened with FileHelper.openWrite. StreamDataReader.seek, which only acts when isSeekable() is true, and TtfSubsetWriter, which jumps to record.offset before reading table bytes, also call seekTo. I'm switching these calls over to setPosition and isOpen on the stream base type. I'm keeping each call site's arithmetic and guards exactly as they are, so seekInternal still adds this.offset and the seekable check stays.

Whether isOpen means the same thing as isReady still needs a look in the stream classes. If it differs for some subclass, OffsetStream.isReady would change meaning. Every other caller of the old names in files I'm not touching here has to move too. A test should check that seekInternal lands the underlying stream at offset plus base offset, that the save path writes from position zero, and that isReady flips after the inner stream is closed.